When the proxy-check service accepts a connection but never answers, a joining player's lookup waits forever, and the server is held up with it. A silent or hung service should let the check give up in bounded time, so the player still gets in.

Right now the proxy check builds a URL from the stopproxy.api property plus the player's IP and reads the first line through url.openStream(). That call uses the default URLConnection settings, so there is no connect or read timeout. A service that accepts the socket and then stays silent blocks readLine indefinitely. The existing test only covers a port with nothing listening, which fails fast with a refused connection, so this case was never exercised.

I'll open a URLConnection myself and set both connect and read timeouts to 5000 ms before getting the input stream. Both are needed: the connect timeout covers an unreachable host, and the read timeout covers an accepted connection that never sends. A timeout throws an IOException into the existing catch, which probably lets the player through the same way a refused connection already does. That fallback still needs a look. A test should open a ServerSocket that never responds, point the API at it, connect Mallory, and assert that the server finishes within a generous bound and prints that Mallory joined the game.